The result-screen handler sets visibility with the raw integers 8 and 0, and a comment has to explain what they mean. Related code passes raw literals for a system service name and a cache colour hint. The code should say what it means directly, with the same behaviour, so that readers need no decoding comments.

At the top of handleMessage, DepartmentProfitResultHandler calls setVisibility(8) on progressBar and setVisibility(0) on detailList for every message, whatever the value of active. A comment maps 8 to View.GONE and 0 to View.VISIBLE, which shows the literals are hard to read. I'll use View.GONE and View.VISIBLE directly. That needs an import of android.view.View. The comment shrinks to the point that still matters: both calls run even when active is false. The values are identical, so behaviour does not change, and the order of the calls and the active check stay where they are.

The same cleanup belongs in the two DepartmentProfitEdit listeners, where getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE with an added Context import. It also belongs in ProductSelectActivity, where setCacheColorHint(0) becomes Color.TRANSPARENT. There is little new to test. A check that the progress bar ends GONE and the list ends VISIBLE after both message 65536 and message 65537, including when active is false, would pin the behaviour down.